CasAd is cluttered with explicit casts on fields that already have the right static type. adTracker.ads is cast to a raw ArrayList before add. adUnitsAdapter.weights is cast to LoaderWeights, adUnitsAdapter.request to AdContentRequest, and adUnitsAdapter.dataUnit to AdDataUnit. There is also an import that exists only to support one of those casts. The casts hide the real types, they invite raw-type warnings, and they make the ad tracking and revenue code harder to read. The class should read cleanly against the declared field types, with no change in behaviour.

In CasAd, each use of the adUnitsAdapter fields goes through a cast. The weights field is cast before the bid sync loop over loaderWeights.networks. The request field is cast before getParameter("ignore_fresh_irld_sc"). The dataUnit field is cast before the 0x200 flag check that picks the revenue multiplier. The tracked ad is added to adTracker.ads through a raw ArrayList cast inside the synchronized block. The same cleanup is under way elsewhere: calendar.weights and manager.calendar.weights now drop their LoaderWeights casts, and calendar.loaders is indexed without an ArrayList[] cast. That suggests these fields are now declared with their concrete types, and the casts are redundant.

I'll drop the casts and use the fields directly. Once the ArrayList cast goes, java.util.ArrayList has no other use in this class, so its import goes too. I keep the field reads, the synchronized (adTracker.lock) block, and the multiplier logic exactly as they are. Replacing the casts with local helper accessors would keep the noise and add indirection. Narrowing the field types is the real fix, and it belongs with the field declarations, not here.

The risk is a field that is still declared loosely. Then removing its cast would fail to compile or would resolve to the wrong method, for example getParameter on request or add on ads. I still need to confirm each declaration, including whether ads is a List or a Collection. Behaviour should not change at all. Existing tests around ad tracking, bid sync by source id, ignored-source handling, and the revenue multiplier under flag 0x200 should still pass, and the build should produce no new raw-type warnings.